Some screens need a Poppins light text style and a Poppins extra-bold italic style, but the text-styling helper offers neither. Callers need a one-call way to apply each of them to a TextView, so the new views render in the intended fonts instead of defaulting.

TextViewUtils today exposes one static setter per Poppins face, such as setPopMediumStyle. Each returns early on a null TextView and otherwise applies a font loaded through FontManager.getFont with Global.getApplication() and an R.font resource. There is no light style and no extra-bold italic style. Newly added views, probably the member banner and its badge among them, want both. So I add two more setters in the same shape, and the null guard carries over.

The app ships no light face, so the light setter falls back to R.font.pop_regular, and I note that in its doc comment. There is also no extra-bold italic file. I build that style with Typeface.create from pop_bold with BOLD_ITALIC, which gives a synthesized italic on the bold face. It is not a true extra-bold. Adding font files would be the alternative, but that means new assets. A test should check that a null TextView is a no-op, and that a real view ends up with a non-null typeface whose style is bold italic.